The attendee profile screen misbehaves in several ways. If the event config has no nav background colour, opening the screen crashes. The "set country" button does the opposite of what it should: with a country entered it says states are unavailable, and with the field empty it tries to load states. After rotation, restored text answers are duplicated onto what is already in the field. A radio question whose view is missing crashes answer collection. Saving the profile can wipe an existing photo when no new one was picked. These should all behave correctly.

Right now the header background is set by calling Color.parseColor on configInfo.getNavBgColor() with no check. An empty or missing value throws, so I guard the call with DefaultValues.hasText and leave the header's default background in place otherwise. The country button handler `submit` checks `!DefaultValues.hasText(country_et.text)`, which is inverted: it calls setupStateSpinner with an empty country and shows state_unavailable_for_selected_country when there is text. I drop the negation. Whether getStateNames still returns nothing for an unknown country, and whether the message should cover that case, needs a separate look.

In getRadioAnswer, findViewWithTag can return null if no RadioGroup is tagged with that question, and the next line dereferences it. Returning "" fits the existing comment that an unchecked group already produces "". In state restore, EditText answers use append, so whatever onCreate already put in the field gets the saved text tacked on. setText replaces it, which is what restoring should mean.

The photo assignment sets appUser.photo = photoUri unconditionally. If the user never touched the photo, photoUri is probably null and the stored photo is lost. I want three cases: photoDeleted gives an empty string, a new photoUri wins, and otherwise appUser.photo stays as it was. I need to confirm photoDeleted is set by the delete action and that an empty string is how "no photo" is represented elsewhere.

Tests should cover these points. An empty nav colour must not crash. The button loads states only when a country is typed. A rotation round-trip keeps each text answer single. A missing radio group yields "". Saving without touching the photo keeps the old one, and deleting clears it.